The passcode state classes each keep their own copy of the controller in fields like controller2, controller3 and controller4, next to the one the base state already holds. This duplication is confusing and invites drift. Every state and task should use the single shared controller.

ChangeState stores controller4 in its constructor and reads it in onLengthChanged to check getProgress() == 0 and to call setPasscodeLength. VerifyState has the same pattern with controller2, which reject() and VerifyResetTask use. VerifyAndChangeState assigns controller3, and I don't see it read anywhere in that class. All of them receive the same controller that goes to super(controller, callback). PasscodeState probably keeps it in a field named controller that the same package can reach. That needs a check, because VerifyResetTask reads state.controller from outside the class.

I will delete the duplicate fields and assignments and point every reader at the inherited controller. This is better than keeping one alias per class, because the aliases add nothing. The empty null checks and the unused args loop in VerifyState's catch block are dead code, so they go too. The rethrow stays. The behaviour should not change. A test should confirm that onLengthChanged updates the length only while progress is 0, and that reject followed by the reset task restores the title and the progress.